The media options dialog is written against unclear, non-standard hooks and helpers: single-letter lifecycle methods and fields for the arguments, the root view, the parent fragment and dismissal, a custom dialog builder, and a hand-assembled Glide request. Its lifecycle overrides probably are not the ones the AndroidX framework calls, and the code is hard to read or keep up to date. It should use the normal DialogFragment, data binding, Material dialog and Glide APIs. Its behaviour should stay the same: dismiss on a missing item, show the icon, confirm deletes, and clear the parent's reference when dismissed.

Right now `MediaOptionsFragment` reads its arguments from a field `o` and dismisses itself with `d0(false, false)`. It builds its view in `H(inflater, container)`, returns `inflated.e` as the root, and finds its parent through `E`. None of these names say what they are. `H` has the wrong signature to override `onCreateView`, so I suspect the framework never uses it to build the view. The confirmation dialog comes from a local `DialogBuilder` with `setNegativeAction(null)`. The icon load constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, applies `Transitions.defaults()`, and sets an `ImageOptions.TOGGLE` flag. The sibling fragments, `FlipFragment`, `PreviewFragment` and `PlayFragment`, are moving to the standard names in the same pass, so this one has to follow.

The mapping is mostly direct. `o` becomes `getArguments()`, every `d0(false, false)` becomes `dismiss()`, and `E` becomes `getParentFragment()`. `.e` becomes `getRoot()`, and `H` becomes a real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. For the confirmation I use `MaterialAlertDialogBuilder`. Its negative button is `android.R.string.cancel` with a null listener, so cancelling only closes the dialog. The title still reads as the delete string followed by the item prefix in single quotes. The positive button still hands `ActionDialogListener(this, 1, item)` the item. For the icon, `requestManager.load(absolutePath)` replaces the hand-built request, with `DrawableTransitionOptions.withCrossFade()` as the transition. My best reading of the boolean TOGGLE option is `dontAnimate()`, but I should check that the rendered icon looks the same as before. I could keep the old helper types behind thin wrappers, but the neighbouring fragments are already dropping `Transitions` and `CacheStrategy` for the Glide classes, so wrappers would only keep two vocabularies alive.

The binding part needs care. The listener used to be set on `ViewOptionsBindingImpl.listener`. Now it goes on `mViewHandler` of a `VideoItemBinding`, reached by casting the inflated `ViewOptionsBinding`. I still need to confirm that `R.layout.fragment_more` really produces that class. If it doesn't, the cast throws as soon as an item is present. I keep the manual `dirtyFlags |= 2L` and `notifyPropertyChanged(5)`, but I swap `requestRebind()` for `invalidateAll()`. That marks every binding dirty, not just the listener bit, which is harmless because `setOptionsViewModel` runs right afterwards anyway.

The control flow stays as it is. `onCreate` returns early only when the bundle holds an item whose `sourceFile` still exists. Otherwise it dismisses, and when no item was found `onCreateView` then returns the bare root with no listener and no icon load. On delete, `dismiss()` still runs before `FormatUtils.checkMediaItem`. Play and edit still dismiss only once that check passes. Calling `dismiss()` from `onCreate` before the dialog is shown is worth a quick manual check, to make sure it doesn't throw or leave a blank dialog up.

A few other things have to move with this. `onDismiss` now clears `fragment.activeDialog` on the `HomeFragment` parent, so `HomeFragment` needs its field renamed from `mediaOptionsFragment`, along with every place that writes it. `ControlsListener` now lives in `app.ui` and `FlagUtils` in `flags`, and the other fragments import them from there too. The unused `ViewOptionsBindingImpl`, `RequestOptionsBase`, `ImageOptions` and `Transitions` imports go away.

A test should cover four things. With a valid, existing item, the dialog shows the bound view and loads the icon into `imageViewIcon`. With no arguments, a null item or a deleted file, it dismisses, and without an item it does not touch the binding listener. The delete confirmation's title and cancel button should look as described above. Finally, dismissing under a `HomeFragment` should leave its `activeDialog` null.